The effects-screen tests can only open a new photo with the default launch intent, so there is no way to exercise a new photo that arrives with extras of its own, as from Messenger's picker. Tests need to open a new photo with a chosen intent.

Right now openNewPhoto always builds NewPhotoActivity through Robolectric.buildActivity with no intent. It then gives the activity a 64 by 64 bitmap and fixed face vectors. The delete test now needs a new photo launched by an ACTION_PICK intent carrying Messenger's protocol-version extra. It checks that deleting such a photo finishes the activity and leaves an unrelated saved folder alone. The base class has no way to pass an intent in.

I'll add an overload openNewPhoto(Intent) that hands the intent to buildActivity. The existing no-argument method will delegate to it with null. Robolectric should treat a null intent like the default, so current callers probably behave as before. The setup after the build stays the same either way. I'm using an overload rather than a new helper in the test class so the bitmap and face-vector setup lives in one place. The test should pin down that the activity finishes and the saved folder still exists.